UserListingCommentsQuery does not line up with how the other generated operation classes talk to their helpers. Its rootField is a standalone public function instead of fulfilling the operation contract. It also refers to the response adapter, variables adapter, selections and Query type in a form the sibling queries no longer use. It should match them, so that code working through the operation interface gets its root field.

Right now adapter() passes UserListingCommentsQuery_ResponseAdapter.Data straight into Adapters.obj, and serializeVariables calls UserListingCommentsQuery_VariablesAdapter.serializeVariables directly. rootField() is declared as a plain public function returning FieldSelection, built from Query.type and UserListingCommentsQuerySelections.__root. Because it does not override anything, anything holding this query only as a GraphqlOperation cannot reach its root field. The other operations, such as GetEstimateQuery, GetAreasByIdQuery and GetAgentsInAreaQuery, are moving to one shape. They reach each helper through its INSTANCE, read the type via Query.Companion(null).type, and declare rootField as an override returning com.apollographql.apollo.api.CompiledField. I'll apply that same shape here instead of keeping a local variant. The Companion(null) form is unclear to me, but it matches the siblings.

The arguments to FieldSelection stay "data", the Query type, the two Absent values and the root selections. Only the way each piece is reached changes, so the response and variable handling should behave as before. Files beyond those I've checked probably need the same treatment. A test should build the query, read rootField() through the interface and check the field name "data" and its selections. It should also round-trip serializeVariables and adapter() for listingIds.